In DataTypeHandler, the query-building code names its tables with throwaway variables, t1 and t2. In getModuleIdsInReverse and in the loop that finds CHAR/NCHAR columns for each table of each module, a reader has to keep tracing back to see which of t1 and t2 is SB_Applications, Module, ColumnDetails or TableDetails before the joins, criteria and sort columns make sense. I want these variables to have descriptive names so the queries read plainly and are easier to review and maintain. The queries must behave exactly as they do now.

Two methods in DataTypeHandler build SelectQuery objects around local Table variables named t1 and t2. In getModuleIdsInReverse, t1 is SB_Applications and t2 is Module. The query selects APPL_ID and joins on APPL_NAME equal to MODULENAME, with join type 1. It sorts on MODULEORDER with the ascending flag false. In the per-table loop, t1 is ColumnDetails aliased "c" and t2 is TableDetails aliased "t". The column references go through t1.getTableAlias() and t2.getTableAlias(), so every Column.getColumn call there depends on knowing which variable is which.

Nothing is broken. The problem is readability, and it matters most in the second method. A line like Column.getColumn(t2.getTableAlias(), "TABLE_ID") reveals nothing unless you scroll up to the declarations. The same short names are reused in both methods for different tables. Someone editing one query could easily mix them up, for example by putting the DATA_TYPE criterion on the wrong side of the join.

I plan to rename in place and nothing more. In getModuleIdsInReverse, t1 becomes applicationsTable and t2 becomes moduleTable. In the loop, t1 becomes columnDetailsTable and t2 becomes tableDetailsTable. The code suggests other options, such as replacing getTableAlias() calls with the literal aliases "c" and "t", or changing the string table names that applicationsTable and moduleTable already refer to ("SB_Applications", "Module") into references through the variables. I'm not doing either. Both change how column references are produced, and a pure rename is much easier to verify as behaviour-neutral. Hard-coding the aliases would also bring back the duplication that getTableAlias() currently avoids. The magic numbers stay as well: operator 0, join type 1 and operator 8, which the existing comment explains. Making them named constants is a separate change.

The scope is purely local. These are method-local variables, so nothing outside the two method bodies can refer to them and no other files need to change. I need to catch every use inside each scope. In the loop that means the SelectQueryImpl constructor, both select columns, the Join and its criteria, cri1, cri2 and the SortColumn. Inside the loop body each variable is declared afresh on every iteration, so the new names can't clash with tableId, moduleId or the other locals there. The trailing //No I18N markers stay on each line so the existing annotation convention holds. Table names, aliases, column names, operators, the join type and the false sort flag all stay exactly as they are.

The generated SQL has to be identical. That means the same table order in the join, the same alias on each column, and the criteria joined in the same order with and(). The argument order to Join is easy to flip by accident during a rename. Keeping columnDetailsTable first and tableDetailsTable second matches the current t1, t2 order.

For testing, no new behaviour needs pinning down. If a test harness exists, or one can be added, it should check two things. First, getModuleIdsInReverse returns module IDs in the same order as before. Second, the CHAR/NCHAR column query for a known table still returns the same TABLE_NAME and COLUMN_NAME pairs, sorted by COLUMN_ID with the same flag. Comparing the SQL text each SelectQuery produces before and after the rename would be the most direct check, if the query API can produce that text. Beyond that, a clean compile confirms that no stale t1 or t2 reference is left.